The clients selector code is hard to read. Parameters and variables have meaningless names such as `s`, `exception1` and `clientsstat`, and there is a cast that adds nothing. The code and the `ClientsSelectorMBean` interface should use descriptive names and drop the noise, so the client-matching logic is easier to follow. Behaviour must stay exactly the same.

`getClientsItem` builds a new `ClientsItem` named after its argument. It then walks the nested group lists and copies the size of the first configured item whose name is contained in that argument. `getIndex` does the same substring check and falls back to `getDef()`. The logic is fine, but a parameter called `s` hides that it is a client name. The catch variable `exception1` suggests there is a second exception when there is not. I rename them to `client` and `exception` and leave every condition as it is, because this is purely for readability. In `getIndex`, the `(List)` cast on `getList().get(index)` looks redundant, probably because `getList()` already returns a typed list of lists. I drop it there and let the compiler confirm that. `getClientsItem` still iterates with a raw `Iterator`, so its cast stays.

The same cleanup carries into `ClientsSelectorMBean.setClientStat`, where the parameters become `name` and `stat`. In `IClientsModel`, the caller uses its existing `item` instead of casting `data.get(i)` again. I still need to check that `item` is that same element. No new tests are needed. The existing tests for substring matching and the default index should pass unchanged.